On the activity sign-up detail screen, choosing Alipay or WeChat creates an order, but payment never starts. The charge is logged and the progress dialog is dismissed straight away. WeChat is also sent as pay type 3, when the other payment screens are moving WeChat to type 6. Users need both Alipay and WeChat to actually open the payment flow.

Right now, in the pay-type switch of MineActivitySignDetailActivity, 1 calls creatShowOrder, 2 calls creatWxAliShowOrder with "alipay" and code "00000001", and 3 calls it with "wx". When the charge comes back, the handler starts a progress dialog, logs the charge, and then immediately calls stopProgressDialog. So there are two faults. The charge is never handed to any payment SDK, and WeChat sits under a number that no longer matches the rest of the app. MineMyTreeActivity, MineIncomeActivity and MineOrderDetailDepositActivity are all being moved to 6 for WeChat.

I'll replace the stopProgressDialog call with PayBaseActivity.payOrder(this, charge). That one shared entry point is what MineMyTreeActivity now uses in place of its Alipay-only branch, so the choice between Alipay and WeChat presumably happens inside it. That is better than copying the old per-channel alipay callback here. The progress dialog is now left open after payOrder. I still need to check where payOrder or its result closes it, and how it treats a charge that is neither Alipay nor WeChat.

The WeChat case becomes 6, and its comment needs updating to match. The pay dialog probably has to report 6 for WeChat, and that dialog code needs a look. A test should check that choosing 6 sends "wx" with payType 6, that choosing 3 does nothing, and that a returned charge reaches payOrder.